On CameraCoverView, the public setters for title text color and size, tip text color and size, tip text background color, and line color and width appear to do nothing when called after the view is built. The overlay keeps drawing with the values it had at construction. Callers that style the view from code after creating it, rather than only through XML attributes, get a view that silently ignores them. Each of these setters should take effect on the next draw. The text sizes should also keep the text layout correct, so that vertical positioning follows the new size.

Right now the constructor path builds each Paint once from the field values: mTitleTextPaint, mTipTextPaint, mTipTextBkgPaint and mLinePaint. It also captures titleFm and tipFm through getFontMetrics. The comments next to that code say outright that later size changes don't update the metrics and that the setters only touch the fields. So setTitleTextColor, setTitleTextSize, setTipTextColor, setTipTextSize, setTipTextBackgroundColor, setLineColor and setLineWidth each store a value that drawing probably never reads, because drawing goes through the paints and the cached font metrics.

One alternative is to rebuild all the paints at draw time from the fields. That allocates in a hot path, so I'd rather push each new value into its paint right inside the setter. For the text sizes I set the size on the paint and also re-read the font metrics into titleFm or tipFm. Without that, any baseline or height math built on the metrics stays at the old size. The background paint needs care. Setting a color with Paint.setColor replaces the alpha with the color's own alpha. The initial setup applies mTipTextBackgroundAlpha as a 0–1 fraction scaled by 255, so after setting the color I reapply that alpha the same way. If I skip that, a new background color would turn fully opaque.

I'll correct the two comments so they describe the new behavior. I'm not adding invalidate() or requestLayout() calls here. Callers likely set these values before the view is shown, so whether an on-screen view should redraw at once still needs a look. The same goes for any cached measurements that depend on text size, for example sizes worked out in onMeasure or kept in other fields. Those may still need recomputing, and I should check how onDraw and onMeasure use titleFm and tipFm. There may also be other setters, such as the corner or the background alpha, with the same gap. Those are outside what I'm fixing now, but I should keep them in mind.

A test should build the view, call each setter, and check that the matching paint reports the new color, text size or stroke width. For the sizes, it should check that the stored font metrics change, for example that the ascent becomes more negative with a larger size. For the background color, it should check that the paint's alpha still matches mTipTextBackgroundAlpha times 255 after the color changes.